Input field layouts across the app are updated through several differently named error calls, with validation helpers in an older package. After the banner picker in the article add and edit screens sets a file, the banner field should update its error the same way every other field does, so forms behave consistently under one validation API.

Today the result callback in CallbackRouter, after a banner image is picked on ArticleAddFragment or ArticleEditFragment, stores bannerFile, calls setErrorVisible(false) on bannerInputFieldLayout, and loads the file into bannerImageView through Glide. Elsewhere the same kind of layout is driven through showError(false) or clearError(false), so there is no single entry point. The project is moving to the InputFieldHelper in the validation package, where validators return true when the field is in error (so the banner check becomes selectedFile == null) and the helper exposes verifyRuleFields and getErrorList. I will switch both banner branches to that API's single error-update call and keep the exists/isFile guard as is, so a missing or non-file result is still ignored.

I am not adding a local shim for the old name, because every caller is moving at once. One thing still needs a look: the callback assigns bannerFile while the add screen's validator reads selectedFile, so I should confirm they are the same state; otherwise the banner error would probably not reflect the pick. A test should pick a valid file after a failed submit and check that the banner error is gone and that the helper no longer reports it.